The dp-to-pixel helper only works as an extension call like `10.getDp()`. Code that wants to write `getDp(10)` for whole pixels, or `getDp(8f)` for an exact float value such as a translation, has nothing to call. Both call styles should work and give matching results.

Today `Int.getDp()` sits next to the `Int.dp` property in another file and wraps `ResourceUtils.dpToPX(this.toFloat())`. I'm moving that extension into this file so all the getDp helpers live together. Next to it I'm adding a plain `getDp(dp: Int)` on the same `dpToPX` path, and a `getDp(dp: Float)` that returns a Float through `dp2PX`, so the fractional part isn't rounded away. I refer to `unnamed.ResourceUtils` by its full name, probably because this file has no import for it.

The catch is the JVM signature. A top-level `Int.getDp()` and a top-level `getDp(Int)` both compile to a static `getDp(int)` returning int in the same class, so they clash. I put `@JvmName("getDpOf")` on the extension rather than renaming the Kotlin function, so Kotlin call sites keep `10.getDp()`. Java callers of the extension, if there are any, still need a look, since its JVM name changes.

A test should check that `10.getDp()` and `getDp(10)` return the same value, and that `getDp(8f)` matches `dp2PX(8f)`.